The shared toast helper in com.ld.sdk.common.util has a misspelled class name, LdToastUitl, and a capitalised method name, ToastMessage. Both look wrong to anyone reading or calling the SDK. Both names should be corrected to proper spelling and Java naming, and toasts should keep showing exactly as before.

The helper is a one-line wrapper that calls Toast.makeText with LENGTH_SHORT and shows it. Callers across the account, charge and UI code import it and call it directly. In MyGiftBagView it confirms a gift code copy with "已复制到剪贴板" or reports "复制失败". The only problem is naming. "Uitl" is a typo, and a static method starting with an uppercase letter breaks Java convention. I'll rename the class to LdToastUtil, which also moves its file, and rename the method to toastMessage. The behaviour stays the same.

Keeping a deprecated alias would let any outside caller keep compiling. But callers probably live inside this project, so I'd rather update every import and call site in one pass. That means this view, AccountUiHelper, DialogUtils, ScreenFitUtils, the two copy listeners, LoginManager and the other views. Any reflection or ProGuard keep rules that name the old class still need a look. The test is a clean compile plus a check that the copy toast still appears.